When a configuration sets no batching, the connector always falls back to its default batching, even when the message format is a custom format whose formatter turns one record into one message. Such configurations should get no batching by default, while every other format keeps the connector's default batching.

Today a processing config that leaves batching unset has nothing to choose from except DefaultXdrExchangeProcessingConfigInitializer.defaultInitializer?.defaultBatching. That does not fit a CustomOutboundMessageFormatConfig with a formatterClass, because that formatter works on single records and batching them first makes no sense. The custom format config now seems to keep single-record formatters (formatterClass) apart from batch formatters (batchFormatterClass). The Elasticsearch default already uses batchFormatterClass, so it should keep its batching. I'm putting the choice in one companion helper, getDefaultBatching(messageFormat), so the rule lives in a single place and isn't copied into each connector's config. A null format, a non-custom format, or a custom format without formatterClass falls through to the initializer default. That default may itself be null if no initializer is registered.

Callers that currently read defaultBatching directly probably need to switch to this helper. Tests should cover three cases: a custom format with formatterClass gets null, a custom format with only batchFormatterClass gets the default, and a null format gets the default.